Loading video albums leaks database cursors. If the album query comes back empty, the main cursor is never closed. A thumbnail cursor that exists but has no rows is also left open. Repeated loads pile up open cursors, which triggers leak warnings and wastes resources. Every cursor should be closed on every path.

In `fillAlbums`, the early return fires when the cursor is null or `getCount()` is zero or less. It logs, calls `getView().showEmpty()` and returns without closing the cursor. A non-null empty cursor therefore stays open. I close it before `showEmpty()`, guarded by a null check, so the null case still just logs and returns.

The thumbnail lookup has the same kind of bug. `thumbnailCursor.close()` sits inside the branch that moves to the first row and reads column 0, so it only runs when that branch is taken. From the surrounding code, that branch probably requires a non-null cursor with rows. When it isn't taken, a non-null cursor is left open. I move the close into its own null-guarded block after the branch, so it runs whether or not a thumbnail was found. A try/finally would cover exceptions too, but this keeps the change small. Other cursor queries in the file still need a look. A test should check that the cursor is closed for an empty album result and for a thumbnail query that returns no rows.